The home routing test opens the "Team Members" tile and checks that MyTeamFragment shows up, but it never checks the way back. Pressing the toolbar up arrow from a tile screen should return the user to the home screen, and nothing protects that behaviour today.

Right now the test logs in, waits until the tiles list has seven items, opens "Team Members" and asserts that currentFragment(main) is a MyTeamFragment. It stops there. So a broken up arrow, say one that pops nothing, finishes the activity or leaves the team screen in place, would still pass. I want the same test to go one step further. It should call onSupportNavigateUp on the main activity, assert that the call returns true, and then check that the current fragment is a HomeFragment.

Navigation and fragment transactions are probably posted to the main looper, so right after the call the old fragment may still be current. I need to idle the main Looper through Robolectric's shadowOf before the final check. That means importing android.os.Looper, the shadowOf static and HomeFragment. Asserting true from onSupportNavigateUp matters too, because it shows the up action was actually handled and not passed to the default behaviour. I'll also update the class comment to mention the up arrow.